The doctor-evaluation screen still submits its rating through a loopj JsonHttpResponseHandler. The rest of the HTTP layer probably works with a plain string result and error callback instead. This screen should use the same callback style as the shared post helper. Submission, dialog dismissal and the success flow should behave as they do now, so the screen keeps working and stops depending on the loopj handler.

At present the submit method calls HttpPostUtil.getInstance().PostData with an anonymous JsonHttpResponseHandler. Its onFailure and onSuccess overrides call super and then dismiss progressDialog if it is not null. On success the code reads errorcode from the JSONObject it was handed, and a value of 0 goes on to the broadcast-and-close flow. A nonzero value only dismisses the dialog. I want to move this to the project's ResultCallback, which hands over a raw String in Success and Error. I still need to confirm that PostData's signature accepts that type. The handler bodies mostly carry over unchanged. The super calls go, because there is nothing to chain to. The JSON that used to arrive parsed now has to be built inside the existing try with new JSONObject(result). Malformed or empty bodies then land in the same catch that already guards getInt. I'd rather keep that than add separate parsing, and I'll leave the nonzero-errorcode behaviour as it is.

The loopj import goes, and ResultCallback is imported. The JSONObject import stays, because it is still used. A test should check three things. Error dismisses the dialog. A body whose errorcode is 0 triggers the "com.evaluate" broadcast and closes the screen. A nonzero errorcode or a body that is not JSON dismisses the dialog and keeps the screen open without crashing.